The browser's search engines, and probably its ad-block rules, are set up when the app process starts, before remote config has fetched anything. They miss the values remote config serves. Both should pick up the served values once remote config is ready on launch.

Today CastApplication.onCreate calls SearchEngineManager.instance.loadEngines right after AdBlockRules.refreshFromRemoteConfig. Remote config is only started later, in SplashActivity, through RemoteConfigManager.getInstance().init. So both probably read whatever remote config holds before any fetch, which is defaults or stale values. The fix is to move the dependent loading to the point where remote config reports it is ready. In SplashActivity I switch to initSdk with a ConfigOptions of a 43200-second fetch interval and a 60-second timeout, plus an InitCallback. Its onSuccess refreshes AdBlockRules and loads the search engines using applicationContext, because the splash finishes quickly. I drop the loadEngines call from CastApplication. I leave the early ad-block refresh there, so the rules have something before the fetch. onFailure stays empty, so on failure only that early refresh applies. I still need to confirm that the engine list stays usable until the first load.

The test in MainTest should serve a siteshideAd value and launch past the splash to MainActivity. It then checks that the engine names are Google and Bing and that AdBlockRules reports the served intercept URL. Starting the launcher now creates the process-wide RemoteConfigManager. So ServicesTest's defaults test has to reset that singleton through reflection before it runs.